In the live data statistics list, items of the column-statistics type are never given a layout by the adapter, so those rows cannot render. They should display with the same relay statistics layout as the other column rows, so the per-column statistics show up with them.

The adapter's init block registers a layout for six item types. ITEM_TYPE_COLUMN_TITLE, ITEM_TYPE_COLUMN_DATA and ITEM_TYPE_COLUMN_SUB_DATA all map to R.layout.item_relay_statistics, but ITEM_TYPE_COLUMN_STATISTICS has no registration at all. In BaseMultiItemQuickAdapter an unregistered itemType has no layout to inflate, so a column-statistics row probably fails or shows nothing. Judging by the doc comment, which groups 2, 4 and 5, that constant is probably type 3.

I will register ITEM_TYPE_COLUMN_STATISTICS against the same relay statistics layout and update the comment to say 2, 3, 4 and 5 share it. A separate layout is not worth adding, because the shared layout already exists and convert is meant to tell these types apart by itemType. I still need to check that convert has a branch that binds ITEM_TYPE_COLUMN_STATISTICS to the right views. A test should feed in a list with a column-statistics entity and confirm it inflates item_relay_statistics and binds without errors.